The guide code still calls options and other objects through Java-style getter and setter methods, such as isLandscapeButtonTapped(), getLaunchTime() and isLaunched(). These classes now expose Kotlin properties, so the callers should read them as properties. That keeps the code idiomatic and consistent with the rest of the project.

Right now LandscapesDiscoveryGuide reads GeneralOptions.isLandscapeButtonTapped() and isLandscapeWasSelected() in isFirstShowAllowed, and in onFinishing it reads isLaunched() and getLaunchTime(). Across the project, GeneralOptions, AppBuild, YoStorage, hud and view objects are moving to Kotlin properties, so these call sites turn into plain property reads. The neighbouring guides, LandscapeStorage and TutorialHudSwipeController get the same treatment, with setters turning into assignments such as featureSeen = … and storageYoWindowFolder = null. I prefer switching to property syntax over keeping explicit getter calls because the properties are what the other callers in the project now use, and mixing the two styles across files would be inconsistent.

Behaviour must stay the same. isFirstShowAllowed still returns false when either landscape flag is set. It still returns true when the counter passes isPowerOfTwoExceptOne, and otherwise it increments the counter. onFinishing still advances the counter only when the guide is launched and more than 5000 ms have passed since launchTime. A test should pin down exactly those counter outcomes. The compile should confirm that every renamed accessor still resolves to the same backing value.